ComposeBlockLambda, which re-invokes SyncCardKt.IconSettingRow, still takes its function and unit types from the j3 and V2 packages. The rest of the sync UI is moving to the standard Kotlin runtime types. It should implement the standard Kotlin Function2 and return the standard Unit, so it interoperates with the other wrappers and callers.

Right now the class imports Function0 and Function2 from j3 and Unit from V2, and its invoke ends by returning Unit.a. The neighbouring wrappers, such as ScreenContentWrapper, ImportPlaylistDialog and LambdaWrapper, are switching to kotlin.jvm.functions and kotlin.Unit. If this class keeps the j3 types, code that expects a kotlin.jvm.functions.Function2 probably won't accept it. Its returned value also wouldn't match the Unit.INSTANCE the other lambdas return.

I'm only changing the imports and the return value. The body of invoke stays as it is: the flags computed via V.b_2.y, the full argument list passed to IconSettingRow, and the V.Composer and h0.Modifier imports. Converting those other names is a separate step, and mixing it in here would widen the risk. Whatever constructs this class and passes Function0 or Function2 arguments into leadingContent, trailingContent or content has to use the kotlin types too; I still need to check those call sites. A test should check that invoke returns kotlin.Unit.INSTANCE and that an instance works anywhere a kotlin.jvm.functions.Function2 is expected.